The appendLog bridge method copies the JS `ctx` object through a redundant null-checked step into a second variable, with an extra import just for that. The log sink's parameter names (`event`, `msg`, `extra`) also don't match what callers pass. Both make the logging path harder to read.

Right now appendLog reads `ctx` with `call.getObject("ctx", null)` into a JSObject. It then assigns it to a JSONObject through a ternary that yields either the same reference or null. That does nothing: JSObject is a JSONObject, and a null value already stays null. The only reason the `org.json.JSONObject` import exists is that ternary. I could go the other way and build a fresh JSONObject from the JSObject's string form, but that copies for no benefit. The sink's `append` already takes a JSONObject, so I'll pass the JSObject straight through and drop the import.

In OmbLogSink, the plugin passes level, tag, message, source and ctx in that order. The sink names those positions `event`, `msg` and `extra`, which reads as if the source were the message. I'll rename them to `message`, `source` and `ctx` and forward them unchanged to `OmbLogNdjson.formatLine`.

Ordering and behaviour should not change. A test should call appendLog once with a ctx object and once without, and check that both resolve and that the ctx fields still reach the written line.